The connection settings fragment builds its lazily created view models through in-house helpers: a lazy factory on CollectionUtils, plus local Lazy, Function0, Lambda and Intrinsics types in the unnamed package. These duplicate what the Kotlin standard library already provides. Other fragments and the shop selector are moving onto the stdlib equivalents. This fragment should do the same, so the codebase has one consistent set of lazy and function types. The shared and fragment-scoped view models must behave exactly as they do now.

Both view models in this fragment are held as Lazy fields. They are built from CollectionUtils.lazy with small Lambda/Function0 provider classes. SharedViewModelProvider resolves a model that is shared through the parent fragment. SettingsViewModelProvider resolves one scoped to this fragment alone. The lazy, Lambda, Function0, Intrinsics and Lazy types all come from the unnamed package. Sibling code such as OrderStatusSelectorFragment2 and ProductCombinationEditFragment now uses kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this fragment keeps the old types, its fields stop matching what the other code expects.

I'll replace the imports with the stdlib ones and call LazyKt.lazy in the two field initializers. The provider classes can stay as they are: they still extend Lambda and implement Function0, and only the package of those types changes. Lambda's constructor takes an arity, and I'll check that the providers' super calls still fit it. Any remaining Intrinsics calls in the file should now resolve to the kotlin version, and I'll confirm their signatures match. I'll also check that callers reading getValue() on these Lazy fields still compile.

The default LazyKt.lazy is synchronized. The in-house version probably was too, but that still needs a look. A test should pin down two things. The first is that the shared model is still resolved from requireParentFragment and is the same instance the parent sees. The second is that each provider runs once, on first access.